In the character detail moment list there is no way to delete one of the character's moment cards. Users should be able to delete a moment: the server deletes it, and the card leaves the list only after that deletion succeeds.

CharacterMomentLoadViewModel only pages moments today. It builds the params map (role_id, page, size, type) and calls ApiClient2.chatApi.getMomentList. It has no mutating action, so the UI has nothing to call when someone deletes a moment. The server call and the list update already live in a suspend helper, deleteMomentCoroutine. What is missing is a plain, non-suspending entry point that the fragment or adapter can call. I'll add deleteMoment(cardId) and run the helper inside viewModelScope.launchSafely. That matches how RolePagedApi is getting deleteCard, hideCard and reportCard, and how CharacterDetailViewModel is getting toggleCollection. With launchSafely, a network failure does not crash the screen, and the work stops when the view model is cleared.

The card must leave the list only after the server call succeeds. If the server call fails, the list stays as it is. Tests should cover both paths: a successful delete removes only that card, and a thrown API error leaves the list unchanged and does not crash.